Every view model builds a NetworkRequest with its own made-up argument names for the API name, the endpoint path and the query map. This calendar view model uses mainURL and httpParams. The call sites need to agree on one consistent set of names so the request setup reads the same everywhere and can be maintained in one place.

In this calendar view model there are two calendarRetrieve requests, one for fixed dates and one for flexible dates. Both already pass apiName, but they pass the path "WHGServices/hotel/availability/calendarRetrieve" as mainURL and the query map as httpParams. Other view models pass the same three values under tag/pathUrl, identifier/url, requestId/url/params, nodeName/requestParams and similar names. I'm settling on apiName, endPoint and queryParameters for all of them. For this file, that means renaming mainURL to endPoint and httpParams to queryParameters in both requests. The values stay the same, and so do the per-request callbacks that capture each request's dates.

The NetworkRequest constructor presumably takes these new parameter names. I still need to check that its definition and every other caller across the project get updated in step, or the build will break. This is a rename at the call sites, except that the mini calendar request's endpoint also changes from "ExampleServices/..." to "WHGServices/..." and the map-direction request passes urlString as request instead of baseUrl, so existing tests may not all pass unchanged. The check that matters is that both calendar requests still reach the same endpoint with the same query map.